The stage result screen and the code around it read and write GameUtil counters whose names don't match what they hold. The value called gem count is the player's lives: it is lost on death and ends the game at zero. The value called crystal count is the bomb stock, spent to set off a screen-wide blast. The result screen's comment repeats the wrong words. Other shared fields have the same problem: the shot level, shot kind, missile kind, missile count and a boss-explosion flag carry unrelated names. Every screen should name these values by what they mean in play. Behaviour and saved data must stay exactly the same.

The result screen's constructor computes `total` once, as `crystalCount * 1000 + gemCount * 5000`. `paint` draws each of those counts next to its unit value, and the class comment describes crystals and gems. In the play screen, `gemCount` is decremented when the player explodes, and the game ends when it is no longer above zero. `crystalCount` is spent only when it is positive and no blast is active. So they are lives and bombs. I'm renaming them in GameUtil to `lives` and `bombs`. At the same time, `savedLevel`, `playerHp`, `playerSpeed` and `playerMp` become `shotLevel`, `shotKind`, `missileKind` and `missileCount`, and `showDialog` becomes `bossExploding`. The firing loops already use them that way.

I could keep the names and add comments to explain them, but the comments here already contradict the code, so wrong names would keep misleading. A field rename lets the compiler find every use. That means this screen, the status bar, the main menu load, the loading screen reset and save copy, the play screen and the menu load path all change together. The rest of the project still needs a search for leftover references. The explanatory comments need the new vocabulary too, including the description of the save record's field order.

No behaviour changes. The record is still read as four ints, one byte, then two ints, in the same order, so existing saves keep loading. The defaults on a fresh start stay 5 lives and 3 bombs. A test should check that 3 bombs and 2 lives still give a total of 13000. It should also check that the total does not change if the counts change after the result screen is built. Finally, it should check that loading an existing record and saving it again gives back the same bytes.